ConfirmDialog only reports which button index was tapped. Callers written for the older two-callback style, where one callback confirms and another cancels, cannot use it without mapping indexes themselves. It should accept that confirm/cancel listener directly, with the first button meaning confirm and any other meaning cancel.

ConfirmDialog extends CommonDialog and takes a title, content and button labels. Its one listener hook wraps a CommonDialogClickListener and forwards the raw buttonIndex to onClickAction. Code that thinks in terms of confirm versus cancel has to know the index layout itself. I am adding a second, older-style listener interface with onConfirm and onCancle. The spelling of onCancle is odd, but implementers probably already use that name, so I keep it. I put it on ConfirmDialog rather than changing CommonDialog, so the generic dialog and the index-based path stay as they are.

The new setter goes through the same setOnButtonClickListener. Setting it probably replaces any index listener set earlier, and the reverse. B_LEFT counts as confirm. Every other index, including a possible third button, goes to onCancle. A test should check three things: tapping B_LEFT calls only onConfirm, any other index calls only onCancle, and the existing index listener still receives the raw index.